Station search keys are built by joining a station's name, city, uf and genres, and that join goes through an unclearly named helper, `Sequences.joinToString`, which takes an opaque trailing flag. Joins should read plainly and behave the same everywhere: space-separated, no prefix or postfix, no length limit, and null parts left out.

In `StationLazyValue`, case 0 builds the search key. It joins `station.genres` with a space, puts that after name, city and uf, drops nulls with `listOfNotNull`, and joins again with a space before `TextNormalizer.normalize`. Both joins go through `Sequences.joinToString(..., " ", null, null, null, 62)`. The trailing 62 probably marks which arguments take their defaults. What the call does is only clear if you know that helper. I want to call the standard `CollectionsKt.joinToString` and spell out every argument: separator " ", empty prefix and postfix, limit -1 so nothing is cut off, truncation "..." that never applies, and no transform. Once both calls are gone I can drop the `m3.Sequences` import.

The same helper and its sibling `m3.m_2.E`/`D` are used in Station, CurrentCityItem, SettingsContent, LinkDialogContent, RadioComponentsKt and MediaCodecWrapper. I'll move those over the same way and keep any transform lambdas. The commented example should still hold. Name "Rádio X", city null, uf "SP" and genres [rock] must still join to "Rádio X SP rock" before normalization, and a test should pin that down. A second test should check that an empty genre list leaves a trailing empty part without "null".